The bulk-update paths of StateMapView, the retain and remove style operations on the map's entry and key views, are cluttered with explicit casts to StateRecord and Iterator on values whose types should already be known. The casts hide what each call returns, repeat across several near-identical blocks, and let a type mismatch surface only at runtime. I want these paths to read cleanly, with the compiler checking that the snapshot record read, the writable record and the iterator have the right types. Behaviour, locking and the optimistic commit logic must stay exactly as they are.

Each of these bulk operations follows the same pattern. Under SnapshotLocks.lock it reads the current record through SnapshotKt.readable(stateMap.head) and takes its value and version together, so both come from the same record. It then builds a new persistent map from a builder. If nothing changed it returns early. Otherwise, under SnapshotKt.lock, it grabs the current snapshot and calls PersistentStateMap.tryCommit on the record from SnapshotKt.writable(head, stateMap, snapshot), passing the version it read earlier. After the lock is released, SnapshotKt.complete runs whether or not the commit succeeded. Every step casts its result to StateRecord first: the readable result, stateMap.head, and the writable result. The first loop also casts iterator to Iterator, even though the variable is already declared as Iterator.

These casts exist because the helpers' return types, or the type of head, are probably looser than StateRecord. That forces each call site to narrow the type by hand. The cost is noise in four copies of the same logic, plus a runtime check standing where a compile-time guarantee belongs. I want to drop the casts here and have the types carry through instead. That probably means tightening the declared types of readable, writable and the head field, for example by making the helpers generic over the record type, so that callers get a StateRecord back without asking for one. I still need to look at those declarations and update them along with this file.

I could instead keep one cast per block, or pull the whole read, build and commit sequence into a shared helper. The helper would cut the duplication, but it changes the structure of these operations and goes beyond what is asked. A cast-only cleanup leaves the lock scopes, the early return on an unchanged map, and the placement of complete outside the lock exactly where they are. Those are the parts that matter for correctness under concurrent writers.

The Iterator cast can simply go, because it adds nothing. I am keeping the cast of iterator to StateMapIterator before next(), since the declared type does not promise that on its own. Removing the StateRecord casts is sound only if the new static types still expose value and version on the record from readable. The writable result's type must also still be accepted by tryCommit's parameter. If either does not hold, the code fails to compile rather than quietly doing something different, which is the outcome I want.

The other edge case is whether any caller depended on the cast throwing a ClassCastException for a foreign record type. I do not expect that. Any other code that calls readable or writable and now carries redundant casts should be tidied in the same pass, so the helpers' signatures and their uses stay consistent.

Because behaviour should not change, tests should pin down the existing semantics rather than anything new. Retain-style and remove-style calls through the views should return true only when the map actually changes, and false when the rebuilt map equals the previous one. The map contents should be correct afterwards. One test should also run a concurrent write between the read and the commit. It should check that tryCommit rejects the stale version and that the operation still ends with the correct contents.